The design case detail screen decides whether to show a recommended-cases section by checking whether the case has a designer. Cases with a designer but no related cases get an empty section. Cases whose floor-plan or effect picture lists are missing can crash when the pictures are opened. The section should appear only when related cases exist, and missing picture lists should be tolerated.

In DesignCaseAdapter, hasRecmdCase() returns true whenever designCase.getDesigner() is non-null. That condition has nothing to do with recommendations, so the recommended-case part of the adapter shows up for any case that has a designer, even when there is nothing to recommend. The data that actually backs that section is getRelativeCase(). I'll base the check on that list: it must be non-null and non-empty. This also covers a case that has related cases but no designer, which the old check would have hidden.

Further down, where the picture list is built, the code calls list.addAll on getHousePics() and getEffectPics() directly. addAll throws on a null argument, so I'll guard each list. If one list is absent, the pictures from the other are still used.

Other places that read getRelativeCase(), such as the item-count arithmetic, probably rely on hasRecmdCase() and still need a look so they stay consistent. Tests should cover four cases. A case with a designer and no related cases gets no recommended section. A case with an empty related list also gets none. A non-empty related list shows the section. Null house or effect pic lists build without an exception.